The home-tab dialog base class carries doc comments that restate what the code already says. The class comment lists every part of the layout, the text helper's comment repeats its own signature, and the row helper explains what is obvious. We want these comments trimmed to what a reader cannot get from the code itself, so the file reads faster. No behaviour should change.

HomeDialog is an abstract Dialog. Each subclass fills the parts of one shared layout in setUp, and the helpers do the work. text sets a TextView's text, hides the view when the text is null, and attaches an optional click. button wraps text so that a tap dismisses the dialog and then runs the action. row inflates item_hp_row into llDialogItems. Their KDoc mostly narrates these signatures: "Shows the text in the TextView [id]", "A button that…", "Adds a row (picture when given, and title)…". The class comment lists the title, text, picture, rows and two buttons, and that list has to be kept in step with the layout. Other home files are getting the same kind of tidying, such as the shorter comments in HpModuleParser, so this file should match them.

I'll reduce the class comment to one line: one layout whose parts each dialog fills in setUp, with the rest hidden. The non-obvious rules stay on the helpers, namely that a null text hides the view and that button closes the dialog before running the action. I'll drop row's comment, since the method name and parameters already say what it does. Rewording rather than deleting keeps the hiding rule and the ordering rule discoverable. This is comment-only, so no logic or signatures change and nothing needs a new test. A compile check will be run to confirm the KDoc edits broke nothing.